The test in RecyclerBackgroundFragmentTest that checks camera photos are decoded upright builds its own fixtures. It paints a 40x20 half-red, half-blue bitmap, writes a quarter-turn EXIF orientation into it, and writes a text file named note.jpg. CollageJobsTest already builds the same kinds of files and has its own colour check with per-channel tolerance. Having two copies lets the fixtures and the colour tolerance drift apart between the two suites. The fragment test should reuse the collage test's photo, non-picture file and colour assertion, so both suites check decoding against the same inputs and the same rules.

Right now decodingTurnsACameraPhotoUprightClosesWhatItOpensAndGivesNullForNoPicture builds a 40x20 bitmap itself. It erases the bitmap to pure Color.BLUE, paints the left 20 columns Color.RED, saves it through AppHarness.photo, and sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 through ExifInterface. It then compares pixels with assertEquals using a 0x0a0a0a delta on the whole packed int. Comparing the whole int with one delta does not test each channel on its own. It also drifts from CollageJobsTest, which uses its own RED and BLUE (Color.rgb values, not pure colours) and an assertColour that checks each of the red, green and blue bytes with a tolerance of 12. The note.jpg is written beside the photo, while CollageJobsTest writes it into the cache dir.

My plan is to move the fixture building in CollageJobsTest into public static helpers. photoTurnedByExif() returns the rotated red/blue photo made from solid(40, 20, RED, BLUE). notAPicture() writes "no picture" into note.jpg under getCacheDir(). I also make RED, BLUE and assertColour public, so the fragment test can call them. CollageJobsTest's own tests then use these helpers too, so there is one definition. I could copy the stricter assertColour into the fragment test instead, but that just makes a third copy.

For edge cases, the expected colours change from pure red and blue to the slightly muted RED and BLUE, so the pixel checks have to use the same constants the photo was painted with. JPEG compression stays inside the per-channel tolerance of 12. The sample points (10,5) and (10,35) still land clearly in the top and bottom halves after the quarter turn, well away from the seam. The non-picture file now lives in the cache dir and no longer sits next to the photo. That probably does not matter for the null check. The imports of ExifInterface and FileOutputStream in the fragment test are no longer needed.

The test should still assert that the turned photo is 20 wide, red at the top and blue at the bottom, that no descriptors stay open on the file, and that decodeFile returns null for the text file.